In the good-tie word screen, pulling to refresh can leave the refresh spinner running forever. This happens when the list has no data yet, and also when the refresh request fails with an error. The pull-to-refresh indicator should always stop in both cases, so users aren't left with a stuck loading state.

Right now the refresh handler bails out early when `fontAdapter.getData()` is empty. It just returns, and nothing tells the refresh layout that the refresh is over, so the spinner keeps spinning. The error path has the same gap. `showRefreshError` shows the VIP dialog through `UserHelper.showVipDialog` when the activity isn't destroyed, but it never finishes the refresh either.

The fix is to call `finishRefresh()` on every exit that skips the normal completion. In the early return I use the `layout` that is already in scope there. In `showRefreshError` I go through `mainList.getSmartRefreshLayout()`, and I keep that call inside the `isDestroyed` guard so I don't touch views on a dead activity. That means adding braces, since the if body becomes two statements.

A test should check two things. A pull on an empty list should end the refresh right away. A failed request should stop the spinner and still show the dialog. The success path probably already finishes the refresh somewhere else, but that still needs a check.